The picture viewer's binding class names its views a, b, c and d, and only a class comment explains which is the back button, image, delete and share. Callers like SeePicActivity read poorly and break easily. The fields should be named for what they are.

Right now ActivitySeePicBinding exposes event1 plus four ImageView/TextView fields called a, b, c and d. The only thing linking them to the back button, the picture, delete and share is the class comment. SeePicActivity wires click listeners on a, c and d and loads the image into b with Glide, so reading it means checking the comment every time. I'll rename the fields and constructor parameters to ivBack, ivImage, tvDelete and tvShare, keeping the types and parameter order. Once the names carry the meaning, the comment can go. Renaming is better than expanding the comment, because a comment can drift away from the fields it describes.

The constructor order has to stay the same, because the implementing subclass probably passes views positionally. That class still needs a look and has to be updated to the new names. SeePicActivity must switch to the new names too. The sibling video, audio, text-result and background bindings get the same treatment for consistency. A build plus a quick check that back, delete, share and image loading still hit the right views is the meaningful test.